The presenter method that the email change and delete flows call after sending a code is named showResendCodeActions. That name no longer matches what the presenter exposes, and the flows need to call the presenter's current method. The behaviour stays the same: pass the server's resendAfter on success, and 0 on a send failure.

In ChangeEmailStepThreeConsumer, case 0 takes a SendEmailResponse and calls presenter.showResendCodeActions(response.getResendAfter()). Case 1 shows the resolved error through getViewState().showError and then calls showResendCodeActions(0). The presenter method is being renamed to showCodeActions, so both call sites have to follow. The arguments stay as they are: resendAfter on success, and 0 after the error message. I keep the behaviour and only retarget the calls. Leaving the old name in place would not compile once the presenter changes.

Other code moves with this. The DeleteEmailStepOne and ChangeEmailByPhone consumers switch to showCodeActions. The phone consumers switch from startResendTimer to showResendButton or showResendTimer, and some views switch from showNotification to onChangeSettingsResponse. The comment in case 1 still says "resend-code actions", which probably should be reworded. A test should check that success passes resendAfter through unchanged, and that a failure shows the error and then calls the method with 0.